Several composables still start their modifier chains from a project-local empty-modifier holder, `ModifierRoot.instance`, rather than from Compose's own `Modifier` companion. Other screens use yet another holder, `ModifierCompanion.INSTANCE`. Two names for "no modifier" make the UI code harder to read, and every chain depends on a helper that adds nothing. Every place that begins a chain, or defaults an omitted modifier, should start from the standard `Modifier`, with layout, sizing, test tags and defaults behaving exactly as before. That leaves the local holders with no users.

In this file, every composable that builds a modifier from scratch takes `ModifierRoot.instance` as the base. These are `levelAndOathProgress`, `overlay`, `progressItem`, `sectionHeader`, `textRow`, `heatmap`, `sealBadge`, `figureGlyph`, `largeFigureGlyph` and `settingsRow`. The base is then passed to helpers such as `Sizing.fillMaxWidth`, `Sizing.size`, `Sizing.square`, `Sizing.height`, `UiMath.padding`, `Common.testTag` and `Mappers.materialize`. `sizedGlyph` also uses it as the fallback when its `modifier` argument is defaulted. In `settingsRow` it is typed explicitly as `Modifier`, so it is already used as a plain empty modifier.

The problem is not a wrong result. A local holder sits where Compose already provides the canonical empty modifier, and the same idea goes by different names across files: `ModifierRoot.INSTANCE` and `ModifierCompanion.INSTANCE` on the Java side, `ModifierRoot.instance` here. Presumably these holders just return the empty modifier. I want to confirm that before swapping, because if one of them carries an element, replacing it would change layout.

I could keep the holder and make it forward to `Modifier`. That keeps the indirection and the naming spread, and the call sites stay unclear. Instead, I replace each use with the `Modifier` companion directly. In Kotlin that is the bare `Modifier`; in Java it is `Modifier.Companion`. Every other file in the set does the same, so the whole module converges on one spelling. Where a site has a local `root`, it stays and is still passed to the same helpers in the same order, so each call site changes by a single token.

The edge cases are the places where the base modifier does something other than start a chain. In `overlay`, `root` goes straight into `Mappers.materialize`, so materializing an empty modifier must behave as it did with the holder. In `sizedGlyph`, the defaulted path assigns `Modifier` to `modifierValue` and then calls `Sizing.square` on it, so an omitted modifier must still mean "no extra elements". `progressItem` builds its test tag on `root` through `Common.testTag(root, barTag)`. The tag must stay reachable, and the `coerceIn(progress, 0.0f, 1.0f)` clamping beside it is untouched. `settingsRow` reads `root` inside `startDefaults`, and that ordering does not change.

Outside this file, each Java call site switches to `Modifier.Companion`. Any file that did not already import `androidx.compose.ui.Modifier` needs the import; `TrialStatusDialogAction` is one. There, the companion is passed into `StringBuilderUtils.readFloatValue` as an argument rather than used to build a chain, and the argument order must stay the same. Afterwards I should search for any remaining references to `ModifierRoot` or `ModifierCompanion`. Whether those holders can then be deleted depends on files I still need to check.

For tests, a UI test should render `progressItem` and find the progress bar by its tag. It should also check that the bar still reflects the clamped value when the ratio passed is above 1. Snapshot or layout-bounds checks on `figureGlyph` (18 by 26), `largeFigureGlyph` (52 square) and `heatmap` (52 by 78) would confirm that the sizes are unchanged. A check that `sizedGlyph` with a defaulted modifier yields a square of exactly `size` would pin the default path. Any existing screenshot tests for `sectionHeader`, `settingsRow` and `levelAndOathProgress` should pass without updated goldens.